Several admin servlets that change configuration (BLF settings, CICA log settings, component log levels, CICA start/stop, BLF enable/disable) act on POSTs even when nobody is logged in. They should instead send the client back to the login page with "Log in please!" and change nothing, and tests should guard this.

Right now these servlets go straight to request.getSession and start writing a ServletResult and changing config. No login check comes first. Some of them also keep the session in an instance field, which is shared across requests. I'm adding the same CheckLoggedStatus guard to each doPost, and to doGet where the servlet has one: redirect to index.jsp?errorMsg=Log in please! and return. I'm also making the session a local variable. I'm copying the pattern the other servlets probably already use rather than building a filter, so the behaviour stays per servlet and easy to check.

For the tests, I want one helper in ServletMocks that posts from a session that isn't logged in, or from no session at all (null). It should verify that the mocked response got exactly that redirect. Each test then calls it before the real call. Where the servlet writes config, the test should also assert that the config value is unchanged, for example cstaport or enabled. The two session cases matter because getSession(false) can return null.